The local database layer has been reorganised: the classes and methods it exposes for product sync bookkeeping and product storage now have different names and shapes. The product sync helper in the service client still refers to the old ones, so it no longer compiles alongside the rest of the sync code. I want the product sync helper to work against the current local database API and the current product request task. Product synchronisation must behave exactly as before: only products flagged as needing an update are requested, and only products not already stored are saved.

Right now `collectProducts` takes a `Hashtable<Long, SynchInfo>`. It walks the values and, for each `ProductSynchInfo` whose `needsSynch()` is true, builds a `DataGetProductKey` from the embedded `DataProductSynch`. Per its javadoc, it returns null when there is nothing to request. The storing step reads `getProducts2()` from the `GetProductTask`. For each product, it asks `LocalDbProducts.exists` on id, version number and last-updated, and calls `LocalDbProducts.store` when the product is missing. Those localdb types have been replaced, so none of this compiles any more.

The fix is a mechanical move to the new API. The hashtable value type becomes `IconSynchResult`. The name is unclear for a generic sync-result base type, but it is what the script helper now uses too, so both helpers share one map type. The `instanceof` check and cast move to `ProductSynchState`, and the dirty check becomes `getDirty()`. I need to confirm that `getDirty()` means the same as `needsSynch()` did, namely "needs fetching", and not something weaker. Storage moves to `ProductTable.exists` and `ProductTable.insert`. On the request side I read `getProducts()` instead of `getProducts2()`, and I should check that it still returns `DataProduct[]`. I am keeping the `instanceof` filter rather than a hard cast like the script helper's, because the shared map may hold entries that are not product states.

Some edge cases need care. `insert` must not behave differently from the old `store` for a duplicate row. The `exists` guard stays in place, so even an insert-only method is probably fine. If `getProducts()` can return null or an empty array, the loop has to cope, just as it did before. Whatever builds the hashtable, presumably the sync service caller, must now produce `IconSynchResult` values, so that caller probably needs a look as well.

Tests should pin down three things. First, `collectProducts` returns null when no product entry is dirty. Second, it adds a key only for dirty product entries, using the id, version, last-updated and secure pass taken from the product synch. Third, storing a fetched product inserts it only when `ProductTable.exists` reports it absent, so re-running a sync leaves an already stored product untouched.